Several Robolectric test classes each sign in through the app's login screen with their own copy of the same steps. Each copy starts LoginActivity with the caller's intent, types the card number and password, taps sign-in, waits for the screen to finish, and hands the result back to the calling activity. Pay4uTest has its own private helper for this, and BookDetailTest, ReaderTest and OrdersTest repeat the same steps inline. The copies already differ slightly. Signing in through the login screen should work one way, shared by all tests, so a fix or change to the flow happens in a single place.

In Pay4uTest, a private login(intent, card, pwd) builds LoginActivity with Robolectric.buildActivity, fills R.id.email and R.id.password through EditText casts, clicks R.id.sign_in_button, waits on isFinishing and returns the activity. Two of its callers then have to pass the result on with shadowOf(main).receiveResult(...) using the login screen's result code and result intent. programmePage() calls it with a bare new Intent() and no activity to return to. BookDetailTest, ReaderTest and OrdersTest do the same inline. OrdersTest casts the fields to TextView, and ReaderTest and OrdersTest go through AppTest.start instead of Robolectric directly. Nothing in these steps depends on the test class, so the logic belongs in the common base class, AppTest.

I am adding a protected static logIn(Activity from, Intent li, String card, String pwd) to AppTest. It starts LoginActivity via start(LoginActivity.class, li), fills the fields through TextView casts, clicks, waits, and delivers the result to from when from is not null. It returns the LoginActivity in case a caller needs it. Passing the result inside the helper removes the two-line pattern that every caller had to remember. I considered keeping delivery separate, but every caller that had an activity did it right away, so folding it in is simpler. The TextView cast is the looser one and works for EditText fields too.

The null case matters for programmePage(), which has no starting activity and only needs AppUtility.user to be set. It will call logIn(null, new Intent(), ...), so the helper must skip receiveResult there. The name logIn avoids clashing with ReaderTest's existing static login(Consumer, ...), which now delegates to it.

In Pay4uTest, the private helper and the Robolectric import go away, and both receiveResult call sites collapse into logIn(main, li, ...). ReaderTest and OrdersTest lose their EditText and LoginActivity imports where those are now unused. The existing assertions should keep passing unchanged: the PrePayBookMainActivity start after login, the rules text, the arrears dialog message for 0440001003, and the order tab contents. That confirms the result still reaches the calling activity.